The video player screen misbehaves in several failure cases. Sharing a merged take hands other apps a bare file path that they often cannot open. If the microphone fails to prepare or start, the take still goes on toward a merge with no usable recording. If the FFmpeg merge fails, delete, share, save and resume still point at an output file that was never written. If deleting that output fails, a second Delete removes the user's source video. And leaving the screen during the "Starts in" pause can still start the countdown afterwards. Each case should fail cleanly without touching the source.

Right now `shareVideo` builds the stream extra with `Uri.parse(path)`, which is just a raw filesystem path. A receiving app has no permission to read that file, and on newer Android versions a plain file URI handed to another app is refused outright. I want a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. That only works if a matching provider and its paths resource are declared, and they must cover the folder that `GetFolderPath.getFolderPath` returns. I still need to check the manifest and resources for that. The share test should open the stream through the content resolver and compare its bytes with the merged file. Comparing URIs would pass even if no other app could read the file.

In `startRecording`, a failure in `prepare` or `start` only prints a stack trace. The `recorder` is left in place in a state that never started, and `selectedAudioPath` still points at a file nothing will write. When the take ends, `stopRecording` calls `stop` on that recorder, which Android rejects, and the merge then runs with missing audio. I'll fold the two catch blocks into one. It will release the recorder, set `recorder` to null and clear `selectedAudioPath`, so the take ends without a merge. The merge path probably already checks for a null path and shows its "Path can't be null" toast. I still need to confirm that `stopRecording` handles a null `recorder` cleanly. A test can make the shadow recorder throw from `prepare`, wait for that toast, and check that Save never appears. The shadow should also throw on `stop` when it never started recording, the way the real recorder does.

The merge sets `destinationVideoPath = outputFilePath` before `executeCommand` runs FFmpeg. If FFmpeg fails, every later action points at a file that does not exist. The `onSuccess` handler already separates a real conversion, where `isVideoConverted` is true, from the other case. I'll assign `destinationVideoPath` inside that branch, so only a merged file becomes the current output. I'll also reword the doc comment on `startRecording` so it no longer says a failure only prints a stack trace.

`deleteFile` resets `destinationVideoPath` to `selectedVideoPath` whether or not the delete worked. If the merged file is already gone or locked, the first Delete fails but still moves the pointer back to the source. A second Delete then removes the user's original video. Resetting only when `isDeleted` is true fixes this. The test removes the merged file by hand, presses Delete twice, and asserts that the source still exists.

`onDestroy` cancels the timer and the countdown animation, but the "Starts in" pause is posted through a throwaway `new Handler()`. Nothing can cancel it, so it can still call `startCountDownAnimation` after the activity is destroyed. One option is to keep a reference to the `Runnable` and remove only that. A single final `handler` field with `removeCallbacksAndMessages(null)` is simpler, though, and covers anything else posted through it later. The call goes before `stopRecording`, together with the other cancellations, and the comment there should say so.

The add-music activity has the same four problems: the raw share URI, the early `destinationVideoPath`, the unconditional reset in `deleteFile`, and the throwaway `Handler`. I'll apply the same fixes there so the two screens behave alike. That also lets its existing share assertion switch from comparing URIs to reading the stream's bytes.